Household-appliance calls to the cloud misbehave in two ways. When the reply to a household query is cleaned up, every "null" substring becomes an empty string, so real text that contains "null" (for example a device name) gets mangled. Also, updating household info or starting the coordinate request with no default robot configured crashes or fails silently instead of telling the user. Only real JSON null values should be normalised. A missing default robot should be reported clearly: through the callback's failure path for updates, and as a toast for the coordinate request.

In the onSuccess handler the response is cleaned with result.replace("null", "\"\""). That rewrites every occurrence of the characters, including text inside string values. A name like "nullable" or any text holding "null" would have quotes spliced into it, which can even break the JSON. I want to replace only null used as a value. A regex lookaround fits: null preceded by ':', ',' or '[' with optional whitespace, and followed by optional whitespace and ',', '}' or ']'. The preceding group is captured and written back with $1. The closing delimiter sits in a lookahead, so adjacent nulls in an array like [null,null] both match. A real parser would be more exact, but this keeps the string-in, string-out contract the callback already has. Known limits: null at the very start of the document is not touched, and a string value that itself contains ":null}" would still be rewritten. Both seem unlikely in these responses.

updateRemoteHouseHoldToClound reads robotBean.number straight from getDefaultInDB(), and its comment admits it assumes a default robot exists. With none configured, that is probably a NullPointerException. I return early and call onNetResultCallback.onFail(-10000, "您还没有设置默认的机器人呢"), guarding against a null callback. The method that takes remotePresenter and builds the coordinate request gets the same check near the top, but there I show a toast with that message, since it has no result callback.

Tests should pin down three things. First, {"a":null,"b":[null, null],"c":"nullish"} becomes {"a":"","b":["", ""],"c":"nullish"}. Second, the update method with no default robot calls onFail with -10000 and sends nothing. Third, the coordinate method with no default robot returns without sending.